The payment setup screen no longer builds against the project's shared dialog and logging code. It refers to a dialog configuration type and field names that are not the ones the shared dialog code provides. It also uses logger level names that the logger does not define. Several other screens have the same kind of mismatch. I want this screen to compile and behave as before: same log messages at the same severities, and the same two dialogs with the same icons, texts, buttons and click handlers. This unblocks the build and keeps the screen consistent with the rest of the app.

The activity logs every lifecycle step and action through `logger.log(Logger.LogLevel.INFO, ...)`, with `DEBUG` for the PayPal code check and `ERROR` for the error callbacks and the missing-browser case. It builds two configurable dialogs, one in `showChangePhoneNumberDialog` and one in `showAddressAlreadyUsed`. Both fill a `DialogConfig` imported from `app.core.ui.adapters` through fields named `iconId`, `titleId`, `messageId`, `positiveBtnTextId`, `dismissible`, `positiveCallback`, `negativeCallback` and `negativeBtnTextId`, then pass it to `new ConfigurableDialog(config)`.

None of those names line up with what the other screens are being moved to. The dashboard has imported `DialogConfig` from yet another package, and the rewards upload screen has used a `ConfigurationParams` type. Both are switching to `app.adapters.DialogConfig`, which lives next to `ConfigurableDialog`. On the logging side, other activities have written `Logger.Level.I` while this one writes `Logger.LogLevel.INFO`. The shared form is `Logger.LogLevel` with the short constants `I`, `D` and `E`. So the cause is plain naming drift: each screen guessed at the shared API differently, and this one guessed wrong on both the dialog type and the log levels.

The fix is to make this screen speak the real API rather than adding aliases or a second config class to satisfy old names. Adding `INFO`/`DEBUG`/`ERROR` to the logger, or a shim `DialogConfig` under `app.core.ui.adapters`, would keep three vocabularies alive and defeat the cleanup happening in the other screens. I switch the import to `app.adapters.DialogConfig` and map each field across. `iconId` becomes `imageResId`, `titleId` becomes `titleResId`, `messageId` becomes `messageResId`, and `positiveBtnTextId` becomes `positiveResId`. `positiveCallback` and `negativeCallback` become `positiveListener` and `negativeListener`, and `negativeBtnTextId` becomes `negativeResId`. The log levels map from INFO, DEBUG and ERROR to `I`, `D` and `E` with no change in severity.

The one mapping that is not obviously one-to-one is `dismissible = true` becoming `showBack = true`. I still need to look at how `ConfigurableDialog` reads `showBack` to confirm it gives the dismiss behaviour the old flag asked for. If it only draws a back control, I should find the right field instead. In `showAddressAlreadyUsed`, only the help button gets a listener, as the existing comment says. I keep that arrangement as it is and do not invent a positive listener. The log message strings stay as they are. Only the level argument changes, so anything filtering on message text keeps working.

Nothing else in this file needs to move. The presenter wiring, `onActivityResult` handling of `EXTRA_PAY_PAL_CODE`, the blank-code check, `refreshData`, the support email and the intents are untouched. Other screens that still use the old level or dialog names need the same treatment so the whole build compiles. The dashboard and season progress screens are among them. That includes the smaller API renames done alongside, such as `ShowToastRunnable` and the positive-listener callback name, but those belong to their own files.

A test should pin down that the activity compiles and that both dialogs render the intended image, title, message and button labels. It should check that the change-number dialog's positive button fires `PaymentSetupClickListener2` and the address-in-use dialog's help button fires `PaymentSetupClickListener`. It should also confirm that the back/dismiss behaviour matches what `dismissible` gave before. For logging, it should check that error callbacks emit at `E` and the PayPal code check at `D`.